The multi-line chart view is hard to read and maintain because its names tell you nothing. Method parameters such as the view width are called `i`, loop counters run `i2`, `i3`, `size4`, `i7` with no pattern, colours read from XML attributes are `color` and `color2`, and the cubic-curve code recomputes values it already has under names like `previousY2`. Anyone fixing a drawing bug has to trace each variable by hand. I want the names in this view to say what they hold and the redundancy removed, with no change to what the chart draws or how it animates.

The drawing, path-building and shading code in this view works, but reading it is slow. `drawSeriesPaths` and `drawAxisLabels` take an `int i` that is really the measured view width: `drawAxisLabels` uses it as the right end of each grid line, after subtracting `rightOffset` and `rightLabelWidth`. The loops inside are named `size`, `size2`, `size3`, `i2`, `size4`, `i3`, `i4`, `i6`, `i7`, so nothing tells you which loop is over series and which is over paths. `setLabelWidths(int i, int i2)` hides which argument is left and which is right. In the label code, `f` is the label's pixel y and `pointF`/`pointF2` are adjacent label positions.

I will use one consistent scheme rather than inventing a descriptive name for every counter. The outer series loop is `i`, the inner loop over paths or segments is `j`, and a third level, the points within a run in `buildPaths`, is `k`. Longer names for the counters would make the dense index arithmetic (`k - 2`, `k + 1`, `groupPoints.size() - 2`) harder to scan, and the short letters are enough once their depth is fixed. Values that carry meaning get real names: `measuredWidth`, `labelY`, `position` and `nextPosition`, `bgColor` and `scaleTextColor`, and `leftWidth` and `rightWidth`. These are all private locals or parameters, so callers of `setLabelWidths` are unaffected.

One spot is more than a rename. In the cubic branch, the code builds the path with `path.cubicTo(control1X, previousY + startDy * tensionY, …, y - tensionY * endDy, …)`. It then reads `previous.getAnimatedY()` again into `previousY2` and `this.tensionY` into `tensionY2`, only to build the matching `CurveSegment` through `setCubic`. I want to pass the existing `previousY` and `tensionY` locals straight into `setCubic` instead. That is only equivalent if `previousY` was taken from `previous.getAnimatedY()` after `previous` was last reassigned, and if the local `tensionY` holds `this.tensionY` unchanged. Both are probably true, but I need to check where they are assigned before making the swap. If either differs, the stored segments would stop matching the drawn path and later redraws from `segments` would drift.

Shadowing is the main risk. Several methods already use `i` for an outer loop, and the segment-rebuild loop near the end runs inside one. I must make sure a new inner `j` never collides with an outer `j`, and that reusing `i` in sequential loops inside one method only happens where the earlier loop's scope has closed. That holds in `drawSeriesPaths` and `drawAxisLabels`, where the loops follow one another.

I am deliberately leaving existing behaviour alone. That includes the combined `path` in the partial-progress loop that is built but never drawn, the four-slot limit on `shadePaths`, and the odd use of `endIndex` as a colour and `getScreenY()` as an x coordinate. Changing any of these would mix a behaviour change into a readability change and make both harder to review. Nothing outside this view needs to change.

A test should pin down that rendering is identical before and after. For a fixed set of series, a rendered bitmap at `drawProgress` of 1 and at a partial value should compare equal, and so should the label positions after overlap resolution. For a run of five or more points, the `CurveSegment` list should match the built path control point for control point. That confirms the `setCubic` arguments still equal those given to `cubicTo`, apart from the x scale factor.